Creating a zip of a world folder leaves the directory walk open after it finishes. Repeated zips can leak file handles, which can lock the folder or run into open-file limits on a long-running server. The walk should be closed every time, whether the zip succeeds or fails.

In ZipCreateTask, the code checks that sourceDir is a directory and then calls Files.walk(base). It filters out directories and writes each file into the ZipOutputStream, wrapping any IOException in UncheckedIOException. The stream from Files.walk holds open directory handles until it is closed. Nothing closes it here, because only the file and zip output streams are in the try-with-resources. I want to wrap the walk in its own try-with-resources inside the existing block. That closes it both on normal completion and when an UncheckedIOException escapes from forEach. The existing catch then still sees that exception and handles it as before.

I am keeping the filter and the per-file write logic exactly as they are, so nothing about zip contents changes. The same unclosed walk pattern is probably worth fixing elsewhere, for example in deleteDirectory in WorldCommand, and I still need to check whether other call sites do the same thing. A test should zip a nested directory and check that every file ends up in the archive. It should also force a read error and check that the failure path still completes exceptionally.